Every test that needs the app to know it is in the foreground starts the androidx.startup provider on its own, in slightly different ways: some pass the provider authority and some do not. I want one shared, consistent way to start the process lifecycle across the suite, so foreground-dependent push tests behave the same everywhere.

In `trusteeRequestPushedWhileVisible`, AppVisibleTest calls `Robolectric.setupContentProvider(InitializationProvider.class)` with no authority. DevicesCase, the home push tests and HelpOtherCase pass "com.solvedor.com.androidx-startup". DashboardCase already wraps that call in a protected static `processLifecycle()`, but only its own subclasses can use it. Those copies can drift, and this one already has. The lifecycle is a process singleton bound to the first application, so it only matters once per JVM. Still, an authority-less setup in one test could make the provider differ from the manifest's.

So I am moving `processLifecycle()` from DashboardCase up into AppTestCase. AccountTestCase probably extends AppTestCase, so that needs a quick check. AppVisibleTest then calls the shared method, and the `InitializationProvider` import goes. In the `@Before` classes, the method that did the setup is renamed `inForeground()`, since an instance method cannot share the inherited static one's signature. The test should still show the trustee request's dialog while the app is visible.